The change-password dialog and its listener interface use meaningless names: onConfirm takes parameters called str and str2, and the click handler works with obj, obj2 and obj3. Anyone implementing the listener cannot tell which argument is the old password and which is the new one. Descriptive names are wanted, with no change in behaviour.

Today the ok branch in ChangePassDialoge's click handler reads the three fields into obj, obj2 and obj3. It puts "الحقل مطلوب" on newPassword or repassword if either is empty, and "كلمة المرور غير متطابقة" on repassword if the two differ. Only when they match does it call listener.onConfirm(obj, obj2). The old password is not checked, so it may be empty. The interface declares onConfirm(String str, String str2), which leaves argument order a guess for implementers. A swap there would send the new password as the old one, so the names matter.

I'll rename the interface parameters to oldPass and newPass, and the locals to oldPass, newPass and rePass. The order of the checks and the error strings stay exactly as they are, and so does the empty-old-password behaviour. This is a rename only. Changing the signature's types or arity would force changes in implementers elsewhere, which I want to avoid. Java parameter names are not binding, so existing implementations still compile, though they are probably worth a look for the same naming problem. A test should check that onConfirm receives the old field's text first and the new field's second, and that each validation error still lands on the same field.